The widget jump page still starts the quick app through the old FastAppManager singleton. The guiding dialog and the app launcher are moving off that entry point. The widget path should start apps through the same launch entry as they do, so launch behaviour stays consistent across all entry points.

WidgetJumpPageActivity reads the package from the incoming intent with LaunchQuickAppHelper. It reports the open with source "widget" and hands the intent to FastAppManager.getInstance().launchActivity using the application context and a null listener. Then it finishes itself through SystemUtils3. The other launch sites, GuidingDialog and FastAppLauncher, are switching that same call to AppContext.getInstance(). If this activity kept the old singleton, it would be the odd one out and would hold the FastAppManager import alive.

The smallest fix is to swap the receiver and keep everything else as it is. That means the same arguments, the same application context (so the launch does not depend on this short-lived activity), the null listener, and the report-then-launch-then-finish order. I replace the FastAppManager import with AppContext. I probably still need to confirm that AppContext.launchActivity takes the same three arguments and accepts a null listener. A test should check that a widget intent still reports "widget" and launches through the new entry before the activity finishes.